Three problems in the Couchbase manager let failures pass unnoticed or return the wrong data. First, if installing the push replication filter throws, the exception is swallowed, so the app keeps syncing without its filter. Second, the initial-sync callback reports success even when the one-shot pull stops with an error. Third, the empty-doc-type query returns documents that have a type instead of those missing one. All three should behave as their names and comments say.

When setting the "PushFilter" filter, the catch block is empty. The comment there warns that without it the push filter is not applied, so a silent failure means unfiltered pushes. I'll rethrow wrapped in a RuntimeException rather than log, because carrying on is worse than failing loudly. Callers of this setup path probably need a look, since they can now receive an unchecked exception. In startInitialSync the listener calls onSuccess whenever the pull reaches REPLICATION_STOPPED, and a stopped pull looks the same whether it finished cleanly or died. I'll check mPull.getLastError() and call onFailed when it is non-null. The listener still removes itself either way, so neither callback fires twice. The Javadoc also needs updating, since it currently says onFailed comes only from canSync.

allEmptyDocTypeQuery emits when type != null, which is the opposite of what the name promises. Its comment also claims it is the same map as allMarkDeletedQuery. I'll flip the condition to type == null and fix the comment. Because Couchbase Lite caches view indexes by version, I have to bump the map version from "1" to "2", or existing databases would keep serving the stale index. Tests should cover three things. A pull that ends with lastError set should call onFailed and not onSuccess. The view should return only untyped documents. A filter that fails to install should surface as an exception.